The change-password binding names its two password fields firstInput and secondInput, which say nothing about which is which. The fields should take names that match the view ids they hold, so that the code that sets them up reads the right field without guesswork.

ChangePasswordBinding holds two EditText fields, firstInput and secondInput, and takes them as the first two view arguments of its protected constructor. The class comment warns that the arguments are matched by position, so passing them in another order binds the wrong views without any error. The generic names make that easy to get wrong, and they do not say which box is the password and which is the second entry. Other bindings in the project use names that follow the view ids, such as etReport, btnSubmit and tvCount, so I will rename these to etPassword and etPsd. etPsd is an odd short form; I keep it because it probably mirrors the id, and I will note that it is unclear.

This is a rename only. The argument order stays the same, and so do the icons, layouts and texts. The concrete subclass that passes bindings[...] into this constructor probably needs no reordering, but it needs a look. So do callers that read firstInput or secondInput, such as the activity. A test should inflate the layout and check that etPassword and etPsd are the views with the matching ids and are not swapped.